SchemeBaseActivity still goes through the project's `ActivityLauncher` indirection to register its broadcast receiver. It also builds its window-insets coroutine through an odd positional constructor call with magic trailing arguments. The activity should register the receiver and launch inset collection through clear, standard calls, so the code is readable and easier to maintain.

Right now the activity creates an `EmptyBroadcastReceiver`, stores it in `broadcastReceiver`, and registers it with an empty `IntentFilter` via `ActivityLauncher.registerReceiver`. That helper probably just forwards to AndroidX. `ContextCompat.registerReceiver` takes the same context, receiver, filter and flags shape, so I can call it directly and drop the import. I keep the try block and the arguments as they are. I should check that the flags argument is one `ContextCompat` accepts.

For insets, the launch passes `WindowInsetsCollector(this, container, null, 1)` as the coroutine block. The trailing `null, 1` look like default-parameter plumbing, which is unclear. I'd rather launch a real lambda that builds the collector with `this@SchemeBaseActivity` and the container and then invokes it. This means changing `WindowInsetsCollector` elsewhere so the two-argument form exists and is invocable, and checking any other call sites. A test should confirm that collection still starts once `contentAttached` becomes true.